Activities reach the application singleton and the logged-in user through the oddly suffixed accessors getInstance_2 and getUser_2. These names are unclear and do not match the usual accessor naming. Every call site should use the plain getInstance and getUser names, so the code reads consistently.

In LiuLanMemberActivity, onCreate fetches the user through DyhApplication.getInstance_2().getUser_2() and reads its token. The list-loading callback also calls getInstance_2() to read getSysInitInfo().getSys_pagesize() for the last-page check. The same accessor pair appears across many activities, such as RenewFee1Activity, RongCloudChat, AddAnnounceActivity and QunZuListActivity. The aim is to rename it, so every caller has to switch together, including the files I am not editing by hand. I still need to search the project for any leftover getInstance_2 or getUser_2 references and check that DyhApplication exposes getInstance and getUser with the same behaviour.

This is a pure rename, so null handling stays as it is. Callers that dereference the user without a check, like this onCreate, still throw when nobody is logged in. Guarded callers, like FishingActiveActivity, keep their checks. A test only has to confirm that the build compiles and that token and page size are read as before.